The callback named ResetPasswordCallback has nothing to do with resetting passwords. It handles the result of logging in with an access token in AccountPresenter. Meanwhile the real reset-password flow in ResetPasswordPresenter uses a class with a numbered "2" name. The names should match what each class does: the reset-password presenter should use ResetPasswordCallback, and the access-token login handling should live under a name that says what it is. Behaviour must stay the same.

Right now ResetPasswordCallback listens for InfoBaseJson<LoginResponseEntity> and holds an AccountPresenter. On success it passes the server ret and msg to the view. On error it passes the error code and message. In both cases it calls loginView.onVerifyError if a login view is set, otherwise accountView.onUnbindError, so only one view is notified. Its only use I know of is AccountPresenter.verifyCode, through loginWithAccessToken. ResetPasswordPresenter.verifyCode calls checkAccountExists with ResetPasswordCallback2. So the class named for reset-password is the login callback, and the reset-password callback carries an unclear suffix.

I will move the login logic unchanged into a new class named after access-token login, and point AccountPresenter.verifyCode at it. ResetPasswordCallback then becomes the reset-password listener. It implements ResponseListener<BaseJson> and holds a ResetPasswordPresenter. Both outcomes go to presenter.view.showError2, guarded by a null check on view. Success sends getRet and getMsg, and error sends the code and message. Swapping the two names in one step means no call site keeps the old meaning. ResetPasswordPresenter.verifyCode switches to ResetPasswordCallback, so ResetPasswordCallback2 probably becomes dead. I still need to check for other references before deleting it.

Edge cases are mostly about null views. With no view attached, the reset callback does nothing. The login callback keeps its login-before-account priority. Tests should check that AccountPresenter.verifyCode still reaches onVerifyError, or onUnbindError when only an account view exists. They should also check that reset-password success and error both reach showError2 with the right values, and that a null view does not throw.